SecureSharedPreferences still gets its Koin instance and its lazy dependency holder through AppContainer wrappers and opaque marker types. It should use the standard Koin and Kotlin APIs directly, matching the sibling classes being moved off AppContainer, so the code is readable and not tied to that container.

Right now SecureSharedPreferences implements re.a_2 and keeps koinScope as a qg.o_2 built by AppContainer.lazy around an OnNextConsumer(this, 3). Its getKoin returns AppContainer.koinScope(), typed as ql.a_2. None of these names say what they are. The same cleanup is going on in ProfileModule, SyncService, SharedAppPreferences and JourneyStore. I'll make the class implement KoinComponent, type koinScope as kotlin's Lazy, build it with LazyKt.lazy, and have getKoin return GlobalContext.INSTANCE.get(). ProfileModule already uses that same call.

I'll keep the OnNextConsumer factory with index 3 untouched, so what the lazy value holds doesn't change. I'll call LazyKt.lazy without a mode, as in SharedAppPreferences. Whether the old AppContainer.lazy was also the synchronized default still needs a look. Other implementers of getKoin and users of koinScope's type may need updating, along with the import of AppContainer. A test should confirm that getKoin returns the global Koin and that koinScope resolves once, on first access.